On the add-payment screen, tapping Add with no payment mode chosen (an empty value, not just "Select") skips the validation message, and even when the message appears the flow keeps going. Entering a decimal or non-numeric amount like "100.50" crashes the screen. Add should stop with the select-mode error, and amounts should be validated without crashing.

In the btnAdd click handler, the mode check only compares activityViewModel.paymentMode to "Select". An empty string slips past it and the error message never shows. Even when "Select" does trigger the error, the handler keeps running into the Cash Deposit limit and amount checks. I'll treat an empty mode the same as "Select" and return from the listener right after setting tvPaymentMethodError and making it visible, so nothing downstream runs. The amount parsing is the other problem. paidAmount.toDouble() in the NCR Cash Deposit limit check throws on input that can't be parsed. paidAmount.toInt() in the positive-amount check throws on any decimal, which contradicts the nearby comment about 15000.01.

I'll switch both checks to toDoubleOrNull() with a 0.0 fallback. Unparseable input then fails the limit check and also fails the "> 0" check, instead of crashing. Something like "0.5" now counts as positive, which I think is intended. Tests should cover: an empty or "Select" mode shows the error and adds nothing; "100.50" is accepted; Cash Deposit with isNCR "1" at 15000 passes and at 15000.01 shows the toast; and "abc" doesn't crash.